Sequence-type code compares type codes against bare integers such as 12, 13, 15, 11, 16 and 1. This happens in the remainder and unaccounted-terms logic, the paren and repeat stripping helpers, the simplifier, and several concrete types. Readers cannot tell which kind of type each number means, and a mistyped number would go unnoticed. The checks should read by meaning, with no change in behaviour.

In AbstractSequenceType, leastCommonRemainder checks whether either side, once parentheses are stripped, has type code 12. If so, it delegates to leastCommonRemainderInterleave. unaccountedTerms does the same test on t1. stripParens loops while the code is 15, and stripRepeatsAndParens loops while it is 13 or 15. Other classes have the same habit. ParenSequenceType returns 15 and its equalsType compares against 15. NoneSequenceType uses 16. PreviousErrorSequenceType uses 1. SmSequenceTypeSimplifier tests 13 and 11. None of these say what they mean.

I'll give each code a name on SmSequenceType. The names are TYPE_CODE_INTERLEAVE, REPEATS, PAREN, CHOICE, NONE and PREVIOUS_ERROR. Each gets exactly its current value. Because AbstractSequenceType implements the interface, it and its subclasses can use the bare names. The public simplifier qualifies them with SmSequenceType. I prefer constants to an enum because getTypeCode returns int, and existing callers and any switch statements probably depend on that. An enum would ripple much further than this cleanup warrants. The main risk is a wrong value, for example swapping 12 and 13, which would quietly change how interleaves or repeats are handled. Code elsewhere that still uses literals for other codes deserves a search. Tests should pin each constant to its old integer. They should also check that stripParens unwraps nested parens, that interleave remainders still delegate, and that paren, none and previous-error equality behave as before.